ChildPopLazy and its sibling popup factories are typed against classes with unclear short names (pm.a_2, qm.m_2, qm.l_2) rather than the standard Kotlin runtime types. They should use the normal Kotlin function, lambda and null-check types so they work with the stdlib and are readable.

ChildPopLazy extends qm.m_2 and implements pm.a_2. From how it is used, a_2 looks like a no-argument function whose invoke returns a ContextPop, and m_2 looks like a lambda base class. In invoke it calls l_2.e(context, "context") as a not-null check on the view's context, then builds a new ContextPop. The names are unclear. Their roles map directly onto Function0, Lambda and Intrinsics.checkNotNullExpressionValue. The sibling factories (PropertyPopLazy, FrequentBuyPopLazy, SimplePopLazy and the loading-view initializers) are moving to those same kotlin types, and LevelSelectPopWindow is moving from its pm/qm/em names to the kotlin types as well. Keeping private aliases would leave two vocabularies for the same thing.

Behaviour should stay the same. Each invoke still creates a fresh ContextPop, and nothing is cached. The constructor body still needs a look: a Lambda superclass usually takes an arity, which should be 0 here. A test should check that invoke returns a distinct non-null ContextPop on each call. It should also check that anything holding the object as a Function0, such as a lazy delegate, accepts it.